AvatarLoader has many differently named helpers that all fill an employee's name and intro into two TextViews: showEmployeeInfo, bindEmployeeInfo, bindNameAndIntro, showNameAndIntro, setNameAndIntro, showInfo and bindEmployeeIntro. The duplication makes callers inconsistent and hard to maintain. We want one clearly named method used everywhere, MineInfoView included.

In MineInfoView, both the employee binding path and bindEmployeeWithMember call AvatarLoader.showEmployeeInfo(employee, tvName, tvIntro), and only when employee is non-null. The same job is spread across AvatarLoader under several names, each taking an employee-like object, a name TextView and an intro TextView. Because the loader is being reduced to a single setEmployeeInfo, this file has to switch to that name or it stops compiling. The avatar-reset helpers are being renamed at the same time, but MineInfoView does not call those. I'm keeping the argument order and the null guards exactly as they are. Callers pass Friend, EmployeeDto and Customer.Employee values, so it still needs a check that setEmployeeInfo accepts all of those types.

One oddity stays as it is. In the first method, tvName.setText(employee.Name) runs before the employee != null check, so that check is probably pointless or an existing crash risk. I'm not changing it, since behaviour isn't in scope. The portrait loading in bindEmployeeWithMember is untouched. Tests should confirm that the name and intro text come out the same as before for an employee with and without a company.